The helpers in ServiceComponents that register library-version components take parameters named deviceId and androidId. The values are really an SDK name and a version string, so the names mislead readers and callers. The parameters should carry names that match what they hold.

In registerStringComponent, the two strings go straight into p4.a_2, and the local is already called libraryVersion. The doc comment says the factory always returns the same p4.a_2 built from those two strings. So the values are a library name and its version, and nothing about them is a device identifier. registerContextComponent passes its first string into D.b0_2 next to the extractor in the same way. The deviceId and androidId names are simply wrong. They suggest personal identifiers and could lead a caller to pass the wrong data. I'll rename them to sdkName and version in both functions.

This is a pure rename, so behaviour stays identical: argument order, e = 1, the Context dependency, and the factory tag 4 are all unchanged. Kotlin callers that use named arguments would break, so I still need to check call sites for deviceId = or androidId = and update them. Positional callers are unaffected. Tests need no new assertions, though an existing test should still confirm that the component yields p4.a_2 with the name and version in that order.